When J2EEDomainCompare handles an attribute whose left and right values have different concrete classes, its fallback logic is broken. The check meant to spot an interface that matches the attribute's declared root type never matches anything, so the "UNEXPECTED COMPARE CASE" warning cannot fire. In the branch that walks the left value's interfaces, the comparer that gets created is not the one that is then used. Mixed-type attribute values should be compared through the correct comparer, and the warning should appear when expected. The same bug sits in several sibling compare classes and should be fixed the same way in each.

In each attribute block of J2EEDomainCompare, when the left and right values have different actual classes, the code climbs the class hierarchy. At each level it calls getInterfaces() and loops over the result. For each interface it first tests whether the interface name equals the root type. If so, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and stops searching. If not, and the root class is assignable from the current class, it loads the compare class for that interface via CompareUtil.getCompareClassNameGivenClass and Class.forName, then calls hasNotNullAttr on it. There are two loops per attribute: one driven by rootCls and one by rootCls2.

The first bug is that the equality test compares the interface name against the literal string "rootClass.getName()". The call was meant to be evaluated but is quoted. No Java class has that name, so the branch is dead. The warning never fires and the search never stops early when it reaches the root interface.

The second bug is in the second loop. It creates the instance into compareRight, but the next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, probably null or a leftover from earlier, while the new instance sits unused in compareRight. That means either a null dereference or a comparer built for the wrong type.

For the first bug, I'll compare against the actual root class of each loop: rootCls.getName() in the first and rootCls2.getName() in the second. The intent is that reaching the root interface counts as the unexpected case. Using one variable for both loops would be wrong, because the two loops have different roots. I could compare Class objects directly with equality instead of names, but names keep the change small and match how the rest of the block keys off supers[i].getName(). For the second bug, the question is whether to assign the new instance to compareLeft or rewrite the calls to use compareRight. The object it receives is left and the result feeds diff. So compareLeft is the variable that is meant to hold it, and I'll assign there. I'll keep the rightCompareClassName variable as it is, since it only carries the class name string.

Edge cases: once the root-name check can match, behaviour shifts for hierarchies where the root interface comes up during the climb. The loop now warns and sets its continue flag false instead of trying to build a comparer for the root itself. That is the intended path, but it does change what diff ends up as in those cases, and that is worth checking. Interfaces are still only found through getInterfaces() on each superclass level, so interfaces those levels inherit from other interfaces are not reached. I'm leaving that as it is.

The same copy-pasted pattern appears in many attribute blocks of this file. It also appears in FilterSetCompare, UninterruptiblePowerSupplyCompare, OracleSGAValueCompare and probably other compare classes. All of them need the same two edits, matched per loop to rootCls or rootCls2. A project-wide search for the quoted literal and for that compareRight assignment should find the rest.

Tests should pin down three things. First, with left and right values whose concrete classes differ but which share the root interface, the warning is logged and no exception is thrown. Second, the second loop calls hasNotNullAttr on a freshly built comparer of the right type for the left object, rather than hitting a null or stale compareLeft. Third, the diff result for such mixed-type attributes is reported correctly.